Download tests still sometimes start a download over because okdownload's multi-connection writer fails its own final offset check under Robolectric. Capping the connection count through remote config defaults has to be set up separately in each test and does not reliably stop this. Every download in the test app should use one connection, with no per-test setup needed.

Right now DownloadSheetTest imports and calls oneConnectionPerDownload() before building MainActivity. That helper waits for the remote config defaults and then sets "download_connection_count" to 1. The helper's own comment blames okdownload's multi-connection writer, which syncs on SystemClock while Robolectric's paused looper holds the clock still, and then fails its final offset check. This fix depends on every test remembering to call the helper, and on the app reading the remote config value in time. I'm moving the fix into TestApp instead. After super.onCreate(), it sets a singleton OkDownload built with a DownloadStrategy whose determineBlockCount always returns 1. That way every download in every test takes one connection.

With that in place the helper is dead code. I'm deleting it and its FirebaseRemoteConfig import from the shared helpers file, along with its call in pasteAndExtract. In DownloadSheetTest, I'm removing the call and the now-unused import. The rest of the test, the two posts and the activity setup, stays as it is. A test should pin down that a multi-format download finishes once, without starting over.